Code that reads app settings gets the shared feature configuration through an accessor called `getInstance2()`. The name is unclear, and it is not the usual singleton accessor name. Every caller has to know about this odd form, including the scroll task that builds server URLs, the POI loader, client parameter handling, configured requests, profile presets and server URL setup. All callers should get the configuration through the standard `getInstance()` accessor. The URLs, parameters and settings they produce must stay exactly as they are today.

Today `TalnolorScrollTask` reads every setting through `AppFeatureConfig.getInstance2()`. In `performScroll` it builds the `UrlBuilder` from `URL_TALNOLOR_SERVER` and `URL_TALNOLOR_DOCUMENT` and adds the defaults from the session context. `addQueryParams` then appends parameters in a fixed order:
- the session name under `URL_TALNOLOR_KEY_SNAM`;
- the sequence as a decimal string;
- the load value, only when it is non-null and `URL_TALNOLOR_KEY_LOAD` is configured;
- the direction as 1 for forward and 2 for backward;
- the numbered `URL_TALNOLOR_KEY_i`/`VAL_i` pairs, read from 0 until the first missing index;
- the SOT pair when `sot` is set;
- the FAST flag as "1" or "0" when its key exists.

None of that logic needs to change. The only problem is that the accessor has an unclear name that every caller repeats.

The fix is a plain rename at each call site: `getInstance2()` becomes `getInstance()`. I could leave `getInstance2` behind as a deprecated alias, but two names for one singleton is the confusion I want to remove. I could also pull the instance into a local variable once per method, as `ProfilePresetDialog.loadPresetNames` already does with `config`. That would make the calls in `addQueryParams` shorter. It would also turn a mechanical change into a restructuring, and I want the review to be a simple scan that shows nothing but the accessor changed. So I keep each call inline and leave the argument lists, the null defaults and the line layout as they are.

The main risk is hidden. If `AppFeatureConfig` already has a `getInstance()` with different meaning, the rename would silently change behaviour everywhere. That could be a method returning a different object, one that is not yet loaded, or one backed by another key set. Before switching, I need to check that `getInstance()` returns the same configuration object that `getInstance2()` returns now, with the same `hasKey`, `getString`, `getStringValue` and `getBoolean` behaviour. If the old name is removed outright, any caller I miss will fail to compile, which is useful because it shows nothing still uses the old name. Reflection or string-based lookups would not be caught that way, so those probably need a search too.

The same rename has to go through every other user of the accessor. `PoiLoader` checks for a POI server and offline routing, and builds its URL from the numbered POI keys. `ClientParamUtil` adds `clientLayout`. `ConfiguredRequest` builds from `SERVER`/`DOCUMENT` and reads the numbered `VAL_` keys. `ProfilePresetDialog` reads the `PROFILE_PRESET` keys and the stored profile name. `ServerUrlConfig` decides whether to override online config and reads `BASE_QUERY` and `BASE_QUERYSECURE`. Further files call it as well. `AppFeatureConfig` itself probably needs its declaration adjusted so that only the standard name remains.

A test for the scroll task should pin down the exact URL built for a known configuration: the order of the parameters, the sequence as a decimal string, and direction 1 versus 2. It should cover the load parameter being left out when `load` is null or its key is missing. It should check that numbered keys stop at the first gap, so that with keys 0, 1 and 3 only 0 and 1 are sent. It should also check that FAST is sent as "1" or "0" only when its key exists.

Similar checks for `PoiLoader` would guard the rest of the rename. One case is `NUMBER` being sent as "30" and then again as "1" when there is a stop class. Another is the empty list returned when no server is available and offline data is not usable. For `ServerUrlConfig`, the check is that `OVERRIDE_ONLINECONFIG` counts as true when it is absent.